The search routine in ResourceFactory names its SEARCH request variable `amethod`. The name is unclear, and it is hard to follow when the same object is used for executing, releasing and then reading responses. The Javadoc of bindResource() also misspells ResourceInterface as "ResourcInterface". I'd like the variable given a descriptive name and the typo fixed, so the code reads clearly and the docs match the real type name. Behaviour must not change.

In the search method, a SearchMethod is built from serverURL.getPath() and searchString. It gets a Content-Length header and is run through client.executeMethod. Its connection is released in the finally block. Afterwards the same object is queried with getAllResponseURLs and getResponseProperties to flatten the properties into results. All of these places refer to it as `amethod`, and that name tells a reader nothing about what the object is. I'll rename it to `searchMethod` at every use: the construction, the header call, executeMethod, releaseConnection, and both enumeration calls. Missing even one reference would break compilation, so the compiler checks that the rename is complete. The name `searchMethod` doesn't collide with any other local in the lines I'm touching, but I still want to confirm nothing else in that method already uses it.

I'm deliberately leaving the logic alone. Reading responses after releaseConnection, the flattening that loses which resource owned each property, and the Content-Length workaround all stay as they are. This is a readability change only, and mixing in behavioural fixes would make it harder to review. Separately, I'll correct "ResourcInterface" to "ResourceInterface" in the bindResource() Javadoc. No test needs to change. The existing search tests, if there are any, should pass unchanged because the requests sent and the results returned are identical.